Robolectric tests can only open a screen by building a chosen activity directly. Nothing runs the app the way a user does, from the launcher splash screen to wherever it routes next. Tests need that path so they check the real startup flow and not a hand-picked entry point.

LaunchSupport already has helpers for following the app forward. nextStarted polls the shadow of an activity until getNextStartedActivity returns an intent, or gives up after a number of seconds and returns null. open starts the activity an intent names, as the system would. What is missing is a single call that begins at SplashActivity. The splash decides where to go, probably based on session state and maybe a refresh of the token. Tests currently have to guess that target and build it by hand.

My plan is to compose the existing pieces rather than duplicate the routing logic in the test. I set up SplashActivity with Robolectric.buildActivity, wait up to 10 seconds for its next intent, and hand that intent to open. The splash may route asynchronously, so the wait matters. If it produces no intent, I throw IllegalStateException with a clear message instead of passing null to open. The method returns a generic T, so callers cast implicitly to the screen they expect. A test should pin down that a signed-in session lands on the expected screen, and that a stalled splash fails loudly.